Several callbacks in the Http class have parameter names that do not fit what they hold. The doctors and join-organizations steps call their response entity `abstractCloudStorage`. The comparator that sorts work-day items by start time calls its two items `granted` and `denied`. These names suggest storage or permission logic that is not there, which makes the code harder to read and review. I want each of these parameters named for what it holds. Behaviour should stay exactly the same, and this is only a readability clean-up.

The doctors callback takes a `DoctorsEntity`, gets its list with `getDoctors()`, puts the letter headers at the front with `addAll(0, codesSet)`, and returns the same entity. The join-organizations callback takes a `JoinOrganizationsEntity` and walks `getMechanismList()` with an iterator. It removes each entry whose `isKey()` is true and returns the entity. In both, the parameter is called `abstractCloudStorage`, which has nothing to do with doctors or organizations. The comparator in the work-day sort parses `getStartTime()` with "HH:mm" and compares the results, but it names its two arguments `granted` and `denied`. Where these names come from is unclear. What matters is that they mislead: anyone reading the code would look for cloud storage or access logic that is not there.

The fix is purely a rename. For the first two callbacks I'm using `doctorsEntity` and `organizationsEntity`, matching the `workDayItemEntity` style already used in the work-day callback. For the comparator, `item1` and `item2` fit better than anything meaningful, because the two sides are symmetric and no name should suggest one side is special. I could also have changed these anonymous classes to lambdas or pulled the logic into named methods. That would widen the change and maybe hit language-level limits, so I'm keeping the scope to names.

Every use of each parameter has to be renamed so nothing still points at the old names. In the doctors callback that means the `getDoctors()` call and the return. In the organizations callback it means the `getMechanismList()` call and the return. In the comparator it means both `getStartTime()` calls. These are parameters of anonymous inner classes, so there is no outside reference and no other file needs to change. A quick search for `abstractCloudStorage` elsewhere in the class is still worth doing, in case other callbacks use the same name and should be renamed too.

Since behaviour shouldn't change, there is no new logic to test. Existing checks should still pass. The doctors list should come back with headers inserted ahead of the doctors. The organizations list should come back without entries where `isKey()` is true. Work-day items should be ordered by parsed start time, so 08:30 sorts before 14:00. A compile-and-run of those paths is enough.